The video player service no longer fits the player controller it runs on or the session contract that the view model uses. It still reads position, duration, ad markers, state, the playlist and the event registry through the old controller's API. Several names are also misleading: "select audio track" actually starts tracking a new media ID, and the "stop" notification actually fires when the first frame renders. The view model also needs to know whether the app is in the background so it does not treat playback there as active. Align the service with the current controller and session contract, with names that match what each call does.

Right now `VideoPlayerServiceImpl` depends on `player.controller.PlayerController` and uses its property-style API: `currentPositionMs`, `durationMs`, `adsMarkers`, `isPreparing`, `state`, `playlist.currentItem`, and `eventRegistry()` with `addStateListener`/`addListener`. The session contract, `PlayerSession`, has changed. It declares properties: `adsManager`, which is now nullable, `listeners`, `playerTracker`, `isPlaying` and `isAdPlaying`. It adds `isMinimized` and `resetProgressTimer`, and replaces `selectAudioTrack` with `setMediaId`. The view model already calls the new controller, `services.PlayerController`, through `getState()` and `playlistService.getCurrentItem()`. So this class is the piece still tied to the old API, and I'm moving it onto `PlayerController<*>`. I keep the type argument as a star because this service never depends on it.

Most of the mapping is direct. Position and duration become `getCurrentPosition()` and `getContentDuration()`. Ad markers become `getAdMarkers()`. The current playlist item comes from `playlistService.getCurrentItem()`. The event registry becomes `eventsService`, with `addPlayerStateListener`/`addPlayerListener` in `init` and the matching remove calls in `release`. Those remove calls still use `uniqueId()` so they pair with the registrations. The metadata flag is renamed from `isDescribedVideo` to `describedVideo`.

The one mapping that isn't a rename is `isPreparing`. The new controller has no such flag, so for the ad-break guard in the progress handling I treat `PlayerControllerState.MEDIA_LIST_REQUESTED` as the preparing phase. That probably covers the same window, but I still need to check it against the controller's state transitions. If preparation spans other states, the guard could let a position through before content really starts. That would risk triggering completion or resetting the shown flag, which is exactly what the comment there warns about.

For the naming, `selectAudioTrack(mediaId)` never touched audio. It resets `playingMedia`, hooks up metadata observation and applies the current playlist item. So it becomes `setMediaId`. The stop notification is sent from `onRenderedFirstFrame`, and the view model uses it to replay controller state when the player becomes ready. I'm renaming it to `notifyPlayerReady`, and the dispatcher, registry and view model callers follow: `addPlayerReadyListener` and `removePlayerReadyListener`. The getters turn into overridden properties to match the interface. `adsManager` becomes nullable because `videoMetadataService.listener` is passed straight through, and I'd rather not force a non-null assertion here. `pause()` simply delegates to the controller.

For `isMinimized` I use `ProcessLifecycleOwner` and report minimized when the process lifecycle is not at least `STARTED`, which means no activity is started. I considered tracking this from the view or activity instead. The process-wide lifecycle fits better, though, because the question the view model asks is about the whole app, and this keeps the service free of view references. The view model will then treat PLAYING_CONTENT and PLAYING_AD as playing only when the app is not minimized. That project needs the lifecycle-process dependency; I still need to check that it is on the classpath. It also probably needs to be read from the main thread.

Tests should pin down the following:
- `onRenderedFirstFrame` sets `isPlaying` and invokes the player-ready listeners.
- `setMediaId` replaces any earlier `PlayingMedia` and applies the controller's current playlist item when there is one.
- Progress updates are ignored in `MEDIA_LIST_REQUESTED` and `PLAYING_AD`.
- No timer starts when `getContentDuration()` is zero or negative.
- `release` unregisters both controller listeners and clears the dispatcher.
- Ad markers only replace the list when the unplayed count changes.
- `isMinimized` flips with the process lifecycle state.